The photo editor has three problems. When a layer is deleted, the selection often ends up wrong. Deleting a layer that sits before the selected one moves the selection onto a different layer. Deleting the selected layer only clears the selection when that layer is an emoji; for other kinds, a stale selection is left behind. Reading a gallery picture's orientation from its content provider leaves the query open, which leaks a cursor on every open. Selection should always stay on the same item or become none, and the orientation query should always be closed. A picture that runs out of memory even on retry should fail cleanly back to the main screen.

Today `ItemHolder.deleteItem` touches the selection in only one case. If the item is an `EmojiItem` and it is the selected one, it sets `mSelectedItemIndex` to -1. In every other case it just removes the item from `mItemList` and leaves the index alone. The selection is stored as a position, not a reference, so removing an earlier element shifts the list under it. The same index then points at the item that followed the selected one, or past the end. Deleting a selected `ImageItem`, or any selected item that is not an emoji, leaves the index on whatever now sits in that slot. Neither is what a user expects after pressing delete.

I could store a reference to the selected item instead of an index. That would touch every caller that reads or sets the index, and I probably don't need it. The smaller fix keeps the index and adjusts it. I take `indexOf(item)` before removing it. If the item is the selected one, of any type, I clear the index to -1. If it sits strictly before the selection, I decrement the index. An item that is not in the list gives -1 and changes nothing. An item after the selection also leaves the index alone. Taking the position before `remove` matters, because afterwards it is gone.

The orientation lookup in `ImageUtils` has a simpler cause. For a content URI that is not a file, it queries the resolver with `ORIENTATION_PROJECTION`, reads the count and the first int, and never closes the cursor. I am wrapping the read in try/finally and closing the cursor when it is non-null. A null cursor would still throw at `getCount`, but the surrounding `catch (Exception e)` already handles that path. The null check is only there so the finally block doesn't throw a second time.

Alongside this, `MainActivity` and `SimpleImageBlurActivity` read `savedInstanceState.getString(AVIARY_PATH)` in their result handling without checking for null. I'll guard those. In `SimpleImageBlurActivity`, the temp frame path should only be chosen when a frame was actually built. It should also fall back to the source path if writing the frame fails. Otherwise a leftover `.instagramfit.jpg` from an earlier picture can be shown when the current one doesn't decode. Those have their own tests in the other test classes.

In this test class I want three things pinned. First, a retry that also runs out of memory: a content URI whose input stream supplier throws `OutOfMemoryError`. The editor should finish and start `NewMainActivity`, exactly like the earlier failure case in that test. Second, a content URI from a gallery app's own provider, backed by a stub `BaseCursor` that reports one row with orientation 90 and records `close()`. I'll write a 200×100 picture and open the editor on that URI. The preview's colour at two points, (160,40) and (160,280), should show the picture turned, and the closed flag must be true.

Third, a pure `ItemHolder` test. I add two `EmojiItem`s and an `ImageItem`, select the second emoji, and delete the first. `assertSame` should confirm the selection is still that same emoji. Then I select the image and delete it, and the selection should be null. That covers both the "earlier item" shift and the "selected non-emoji" clear.